The photo editor has a sticker button on its toolbar, but stickers cannot be placed on a photo. The sticker layer class is still written against an older layer base class and older helpers for render scheduling, time ranges and SVG documents, so it does not fit the editor's current canvas layers. Users should be able to open a sticker picker, tap stickers to drop them onto the centre of the canvas, and keep or discard them. Each sticker should behave like other canvas layers for sizing, opacity, shadow and timing.

GridSticker extends GridFreeLayer, but it still uses the older layer contract. It overrides createContentView, reads layerContext and contentView, and calls contentInset(), fitSize(), measureContent() and updateSize(). It reads the time window from anchor, posts through mainHandler, queues shadow renders on GLTaskQueue with GLTask.execute, and builds a TimeRange. The rotation angle comes from the matrix through an unclear helper. The base layer the editor now uses offers a different set of names: createView, context, container, padding(), paddedSize(), setupContent(), updateLayout() and a nullable pivot. The renderer is RenderScheduler with RenderCallback.render, and StickerInfo now takes a LongSpan and an SvgDocument. So the sticker class has to move to the new vocabulary before EditActivity can create one.

I want a straight port, with no adapter layer that would keep the old names alive. The base class already carries the pieces stickers need: dirty, reset(), renderFrame() and anchorOffset(). Keeping a second set of names would only hide which contract is real. The behaviour should stay the same. The foreground keeps its bottom and right margin and the shadow back view keeps its top and left margin. The preview bitmap is loaded once and reused. Any pending shadow render is still cancelled by the id kept in back.tag, so an older render cannot overwrite a newer one. The view's own post replaces mainHandler for setting the bitmap.

A few details need attention. findViewById on the container is nullable in Kotlin, so I assert the views exist. They are always created in createView, so a missing one is a real error. sourceBitmap is read inside the render callback, so I assert it is non-null there; it is assigned just before scheduling. maxSide becomes a call, not a property. The margin and the video icon size both go through com.bumptech.glide.e_2.l(context, …). The name is unclear, but it probably converts dp to pixels using the context, which the old call did not take. The angle for StickerInfo is now Math.toRadians(rotation). I need to check that this matches the sign and units the video export expects, because the old helper's convention is not obvious.

Timing needs care. getStickerInfo builds a LongSpan only when pivot is set, and otherwise passes null. In renderFrame the seek start is now duration times pivot.x. The base renderFrame treats a null pivot as always in range. I should confirm that the sticker path cannot reach pivot.x with pivot null.

Around the class, EditActivity needs a sticker entry point. The toolbar button opens a picker. Each pick builds a GridSticker with setSticker, a third of the canvas width, centred on the canvas, and adds it to the canvas. The activity remembers which layers were added since the menu opened so that cancel can remove them. Back cancels, because the menu has no cancel button of its own. The picker also needs a simple grid adapter for drawable thumbnails.

A Robolectric test should open the editor on a photo, open the sticker menu and pick an item from its grid. It should check that a GridSticker appears on the canvas, centred, about a third of the canvas wide. It should check that a raster sticker's foreground holds a BitmapDrawable and a vector sticker's holds a picture drawable. It should also check that pressing back removes the added stickers, while closing with apply keeps them.